The callback class that handles several screen actions no longer builds against the rest of the app. It still expects the older types for three things: the result handed back by the document picker, the object passed into the list-building branches, and the object the backend auth branch receives. The callers now pass different types, so compilation fails, and any cast that did run would fail at runtime. The class should accept what the callers actually supply, and every branch should behave as it does today, including the export flow after a file target is picked.

This class packs several lambdas into one type and picks the behaviour with the `variant` byte, casting its `first` to `fourth` fields and the argument to whatever each branch needs. The picker-result branch takes the pending bytes and clears them before it looks at the outcome. It then reads the returned intent and its data uri, and it writes only on result code -1 when both a uri and bytes are present. The two list-building branches cast `fourth` to an `ActionHandler`, and the variant 7 constructor takes one. The backend branch casts `fourth` to `AuthParams` and clears the pending state whichever way it goes.

The cause is type drift. The activity result now arrives as an `ActivityResult`, which carries its intent in `data` and not `intent`. The list branches receive a `ThemeColors`, and the auth branch receives a `PromptPolicy`. Other classes that change along with this one show the same kind of alignment, such as `ResultLauncher` replacing `DocumentLauncher` and `FailureResult` replacing the old outcome classes. So I change the casts, the constructor parameter and the one field access to match, and I leave the control flow alone. I could loosen these to `Object` and avoid the casts, but the fields are already untyped and the casts are the only place the contract is written down. Keeping them precise is the better choice.

The edge cases stay as they are. A null intent still gives a null uri. A cancelled or failed pick still throws the pending bytes away, because clearing happens before the result check. The auth branch still clears pending state on both the true and false paths. I keep the local name `actionHandler` so the branch bodies stay readable, even though the type changes, and I check that the methods the list branches call on it exist on `ThemeColors`. The callers that build these lambdas, and the places that register the result callback, still need a look to confirm they pass the new types.

A test should send an OK result carrying a uri with bytes pending and check that the write happens. It should send a cancelled result and check that the pending bytes are cleared and nothing is written. It should also run the auth branch with each boolean and confirm the pending state ends up null.